The ExifOrientationParser can read orientation only from an InputStream. Callers that have the image in memory as a ByteBuffer can't ask it for orientation. It should also accept a ByteBuffer and give the same result as the stream path, including the -1 for a stored 0.

Today the parser reads orientation from an InputStream through ExifInterface. A stored value of 0 comes back as -1, the unknown-orientation value of ImageHeaderParser, and a missing tag gives ORIENTATION_NORMAL. It has no ByteBuffer entry point. Glide's ImageHeaderParser interface probably declares a getOrientation(ByteBuffer, ArrayPool) overload, and that needs confirming against the interface. The simplest faithful fix is to wrap the buffer with ByteBufferUtil.toStream and hand it to the existing stream method. That keeps the EXIF reading and the 0 to -1 mapping in one place, rather than copying the buffer into a byte array or reading tags by hand a second time.

One edge case still needs a look. The stream wrapper probably reads from the buffer's current position and moves it forward, so a caller that reuses the buffer might see it consumed. A test should pin down that the same JPEG gives the same orientation through both overloads, including the -1 case for a stored 0.